The widget "visible" flag is misnamed. It never hides anything: it only decides whether a widget accepts taps and how a TextLabel draws its text and frames when input is off. Callers and tests read it as "shown on screen", which misleads anyone reading wait conditions and scene code. Rename it so it says what it controls. TextLabel's setColor should also make clear that it changes the text colour and not the sprite.

Today Widget keeps a boolean it calls visible. hitTest returns false when the flag is off, and Scene.setInteractive simply forwards to setVisible on every Widget. TextLabel reads the same flag twice in each of its transformed and untransformed draw paths. When the flag is off and the sprite has more than two frames, it switches to frame 2 while not highlighted. The flag also gates whether paint2's alpha follows the parent paint's alpha. None of this hides the widget, so the name is wrong. I'm renaming it to interactive, which already matches Scene.setInteractive, instead of adding a second flag or keeping visible as an alias. Behaviour stays identical and only the name changes.

TextLabel's calls switch to isInteractive. Its setColor becomes setTextColor, since it only sets paint2's colour and could be confused with a sprite tint. Scene's XML button setup and MenuLevel's slot colouring need updating to the new name. The tests that wait on isVisible should move to isInteractive with the same conditions. Other callers of the old names probably exist and still need a search. Existing tests should keep passing unchanged apart from the renames.